The Influr mob spawns with its ItemJumpered boots set in the leggings slot instead of on its feet. As a result, it neither wears nor shows them properly and loses the armour they should give. It should spawn wearing them on its feet, like any boots.

In EntityInflur's entity constructor, the equipment setup puts burning obsidian in the offhand and head slots and the ItemMozg item in the chest slot. The ItemJumpered boots go into EntityEquipmentSlot.LEGS. Boots in the leg slot are probably not counted as armour and render in the wrong place, so the mob's armour value is off. The cause is simply the wrong slot constant. The fix is to use EntityEquipmentSlot.FEET. The other slot assignments stay as they are, and I don't want to reshuffle the rest of the loadout.

A test should spawn the Influr and check that the FEET slot holds ItemJumpered.boots. It should also check that the total armour value, from func_70658_aO, comes out to 2, which is what the boots should give on their own. That catches a slot mismatch even if the item is present, and the test file will need the ItemJumpered import.